The tests built on the CollegeTestServer rule each keep their own copy of the stub server in a private field, filled by a @Before method whose only job is to copy the rule's server into it. This is repeated boilerplate in many test classes. The tests should use the rule's server directly so that they are shorter and there is one obvious way to reach the stub's data.

Right now ForumAreaActivityTest declares a private StubServer named server and a @Before startServer that does nothing except set server = stub.server. The only use is the assertion that compares the size of the "topics" table with the adapter's data size. Because the rule already exposes its server as stub.server, the field adds no value. The method is also named startServer even though it starts nothing, which is misleading. I'm going to remove the field and the @Before method, drop the now-unused StubServer and Before imports, and reference stub.server.store in that assertion.

The same pattern is in StarPresentersTest, ElecNewActivityTest, UmpushDispatchActivityTest, PersonalHomePageActivityTest, SearchActivityTest and probably other classes, so I'm applying the same edit to each of them. That includes uses inside await lambdas, where stub.server works because stub is an instance field, not a local variable. The rule probably sets stub.server before each test runs, since that is where the removed copy read it from, so reading it later inside the test should give the same instance. No test behaviour is meant to change. The existing assertions still have to compile and pass, and they cover the change.